The schedule editing screen has redundant view-lookup code. The click handler that opens the bottom panel makes `otherlayout` visible, then looks the same container up again by its id and sets it visible a second time. The one-time and repeat radio handlers cast `layone` and `layrepeat` into throwaway `RelativeLayout` locals just to toggle visibility. Please clean this up so each view's visibility is set once and directly, with the screen behaving exactly as it does today.

In the click listener, `otherlayout` is already a field and gets set to VISIBLE. Right after that, the code calls `findViewById(R.id.otherlayout)` into a `FrameLayout` local and sets it VISIBLE again. This is probably the same view, so the second lookup and call do nothing new and can go. The fragment transaction that follows stays as it is. In the radio-button switch, the `one_time_schedule` case and the next case each declare `RelativeLayout` locals (`rl1`–`rl4`) only to call `setVisibility` on `layone` and `layrepeat`. `setVisibility` is defined on `View`, so no cast is needed. Chaining `findViewById(...).setVisibility(...)` drops the locals and the implicit cast, which also removes a latent ClassCastException if either layout's root type ever changes.

I'm not caching `layone` and `layrepeat` in new fields. That would be a larger change for views toggled only in these two cases. The visibility values must stay exactly as they are: VISIBLE/GONE in the one-time case, INVISIBLE/VISIBLE in the repeat case. Whether the one-time path should use GONE versus INVISIBLE is a separate question. The other statements in each case (`listdays.clear()`, `jodatime`, resetting `dow`, checking `repeatEndDateCheck`) are untouched. A UI test should check that toggling between the one-time and repeat options shows and hides the two layouts with those exact visibilities, and that tapping the button reveals the other layout with the fragment loaded.